The dialog listeners and updaters in the product search and list screens use names that say nothing: constructor parameters called `t`, and locals called `s1` and `s2`. In the range input dialog listener it is hard to tell which string holds the minimum, which holds the maximum, and which one ends up displayed on the search-term row. I want these renamed to meaningful names across the affected classes so the code reads clearly and can be changed safely. Behaviour must stay exactly the same: the same cache entries, the same row text, the same red highlighting.

Right now `RangeInputDialogListener.onClick` reads the two EditTexts into `s1` and `s2`, trimmed. If only the first is filled, it stores it under the attribute title plus "L" and under the title plus "R", and puts an empty "search" entry. If only the second is filled, it copies `s2` into `s1` so the row shows it, and stores `s2` under both keys. If both are empty, it removes both keys and sets `s1` to "全部". If both are filled, it stores them separately, puts "search", and sets `s1` to "min-max". Finally `s1` goes into the "val" entry of the selected term: plain if it equals "全部", wrapped in a red font tag otherwise. The constructor takes the item listener as `t`.

The trouble is that `s1` plays two roles. It starts as the minimum input and ends as the display text. `s2` is always the maximum. Reading the branch that does `s1 = s2`, you can't tell from the names whether that is a bug or intended. The existing comment says it is intended. I'll name the first variable `text`, since its final job is to be the row's text, and the second `maxText`. One alternative would be to keep a separate `minText` and a distinct display variable. That would make each role explicit, but it adds a variable and restructures the branches. A rename leaves the control flow byte-for-byte the same, which is the safer choice for a change that should not alter behaviour. The constructor parameter becomes `itemListener`, matching the field it assigns.

The same unclear names appear in sibling classes, so they should be renamed together for consistency. `AttributeOptionDialogListener` and `SingleInputDialogListener` take `t` as the item listener. `SearchTermItemClickListener` takes `t` as the activity and calls the selected `ProductQuery` `i`; that should become `attr`, matching the field name the dialog listeners already use. `ProductResultUpdater`, `ProductRefreshUpdater` and `ProductListScrollListener` take `t` as the activity. Their title and progress builders use `t` and `s1` as locals, which should read as `title`/`countText` and `text`/`total`. Other files probably share the pattern, and I'll look for them as well.

The edge cases to keep intact are all in the branching. With both fields empty, the keys are removed, "search" is not touched, and the row shows plain "全部". With only the max filled, the row shows that value alone, not a range. With only the min filled, the same single value goes to both keys. With both filled, the row shows "min-max" in red. One more case: a user who literally types "全部" into the min field gets the uncoloured display. That comes from the existing comparison, and a rename does not change it.

Because every change is a local or parameter rename, nothing outside these classes should need updating. The constructors are package-private, and callers pass arguments positionally, so the call sites in `SearchTermItemClickListener` only change where they reference the renamed local `attr`. I need to be careful that no rename shadows a field. `activity` as a parameter name matches the field, and the assignment uses `this.activity`. The same applies to `itemListener`.

A test should pin down the observable behaviour of `onClick` for all four input combinations. It should check the values under the title-plus-"L" and title-plus-"R" keys in `AppConfig.pageCache`, whether "search" is present, and the "val" stored on the selected term: plain "全部", or red-wrapped text such as "10" or "min-max". Those checks should pass unchanged before and after the rename. For the updaters, a check that the title reads "现货库存共N条记录" when "proname" is absent covers the renamed builder locals.